When the shop screen is shown again, it keeps showing stale bomb and "any" item counts, refreshing only the coin balance. Reopening the shop should display the current counts. Separately, the shop's animation thread sometimes fails to pause or resume reliably, and that should be fixed.

Today onShow only refreshes balanceInt from DataManager.getCoinsCount() before resuming the animation thread. So if bombs or "any" items are bought or used elsewhere, the displayed counts stay at whatever they were last time. I reload bombCountInt and anyCountInt from DataManager.getBombCount() and getAnyCount() as well. Whether other screens or the purchase code also need to write these counts still needs a look.

The AnimationThread has a plain boolean paused, which its own comment says is written from other threads. The run loop checks it outside any lock and then waits once inside synchronized. Without visibility guarantees, the loop may never see a pause. A spurious wakeup, or a notify that arrives between the check and the wait, can also leave it running or blocked wrongly. I make paused volatile and re-check it in a while loop inside synchronized(this), so the thread only continues once paused is really false. The code that sets paused and notifies probably also needs to do so under the same monitor, and I still have to confirm that. A test should check that the counts refresh in onShow and that a pause followed by resumeAnimation restarts the animation.